The waybill (运单) list callback ignores the "description" field the server returns for each order, so the list cannot show it. It also ends the pull-to-refresh with an oddly named p() call, which is unclear. Each order should carry its description, and refresh completion should read clearly.

Right now YunDanListCallback walks the orders array and copies fields such as type, img_url and waiting onto each order through JsonUtils.getString. It never reads "description", so that text is lost. I will read it the same way. JsonUtils.getString already returns "" when the key is missing or null, so older responses without the field stay safe without an extra check. The order class probably needs a description field, and the adapter needs a look so it can show the text.

onSuccess ends with fragment.listView.p(), and onFailure calls it first. The name says nothing, and SiJiActivityListCallback makes the same call. I am renaming the method to onRefreshComplete in the list view and updating every caller, both of these and any others. Then refresh still stops on both paths. A test should check that description is filled in and is "" when missing, and that the refresh indicator stops on both success and failure.